The confidence interval reported for the total gage variance contribution rate does not match the reference large-sample formula, and the number-of-distinct-categories (NDC) interval derived from it inherits the error. Three parts of the calculation are off: the degrees-of-freedom weight used for the third variance component, the sign of one cross term in the lower-limit quadratic, and the factor that scales the roots, which uses the operator count instead of the part count. The bounds should follow the published formula in every code path that computes this interval, so users can trust the reported interval and the NDC derived from it.

Two places in GageRRVarianceCIUtil compute this interval. In both, the local S3Sq really holds S4Sq and n3 holds N4, and the weight c is set to n3, with a comment saying it deliberately follows that df. Each solves a quadratic for the lower limit and one for the upper limit. The coefficient B_L is built from terms that almost all use the form (2 + Gxy), but the a·S1S3 term uses (2 - G13). When both discriminants are non-negative, the roots are multiplied by J to get the bounds. In the second method the roots are kept in rL and rU, scaled by J, clamped to [0, 1] and returned.

Checked against the formula I'm following, all three differ. The weight c for that term is I·J·K − I − J, not N4. The removed comment was effectively defending the wrong choice. The a·S1S3 term in B_L takes (2 + G13), like its neighbours; the minus is a transcription slip. The ratio being bounded is scaled by the number of parts, I (which is also a), not by J. The existing comment's example, "0.05 with J=10 gives 0.5", only works because I and J happen to be interchangeable in that sentence.

I'll compute c directly as I*J*K - I - J in both methods and leave n3 alone. n3 still stands for N4 in the H and G coefficients, and reassigning it would disturb those. I'll fix the B_L sign and switch both large-sample scalings to I. In the second method the roots stay unscaled in rL and rU, and only the large-sample branch multiplies them by I. I'll reword the comment that claimed "only the MLS branch" scales them, since that block is the large-sample branch. The comment beside the S4Sq/N4 locals loses its claim that c is that df. The two methods must stay in step, otherwise the same inputs would give two different intervals.

For edge cases, the clamp to [0, 1] after scaling stays as it is. When a discriminant is negative, the code still falls through to the multiple-comparison branch. I'm not changing that branch here, but it probably deserves a look for the same c and scaling issues. For very small designs, I·J·K − I − J can be small or even zero (for example I=2, J=2, K=1), which would zero out the c terms. That is probably worth guarding or at least checking. A lower contribution-rate bound clamped to 0 leaves no finite upper NDC. The service now writes the NDC lower bound and a "*" upper bound when the converted upper bound is null, instead of passing the whole result through tidyCIResult. So that conversion has to produce null in exactly that case.

Tests should check c against I·J·K − I − J for a design where that value differs from N4. They should include a case where the (2 + G13) sign visibly moves the lower bound, and confirm the scaling uses I by choosing I ≠ J. Both methods should give identical bounds for the same input, and the result should match a hand-computed or reference value from the published formula. One more test should cover a lower bound that clamps to 0, ending in an NDC interval stored with "*" as its upper bound.